The Story screen sets its toolbar colour and its title, "الستوري" or "Story" depending on language, through an unclear chain `this.g().a().a(...)`. The code is hard to read, and it is fragile if that accessor changes. The screen should style and title its action bar through the standard support action bar API. Its behaviour must stay the same.

In the "GB" configuration, Story gives the toolbar a holo_blue_dark ColorDrawable. It then sets the title to the Arabic or English string based on GB.getLanguage(). Every one of these calls goes through g().a(), and the overloaded a() hides whether it is setting a background or a title. The same pattern exists in ViewMessages and CustomChats, and those are moving to getSupportActionBar() too. I'll keep Story consistent with them. The background becomes setBackgroundDrawable and the title becomes setTitle. The condition and the strings stay exactly as they are.

One risk is that getSupportActionBar() can return null if the theme supplies no action bar. The old chain presumably assumed the bar was there, so I'm not adding a null guard here. I should still check that Story's theme provides one. A check should confirm that in the "GB" build the bar turns holo_blue_dark and shows the right title for each language. In other configurations the bar should be left untouched.